The bill details screen test checks the invoice number, the totals and the line rows, but it never checks the bill's heading or a line's own amount once that line is expanded. The test should confirm that the month and billing account appear at the top, that the loading progress disappears once the details show, and that an opened line reveals its amount, so regressions in these parts get caught.

Right now the test launches BillDetailsActivity and waits for bill_detail_content to become visible. It then asserts the invoice number, the total, and the amounts without tax and for tax. It taps the header of the second line and only checks that bill_detail_item_summary turns visible. Last, it follows the PDF link. Nothing checks that bill_details_month and bill_details_group_id are filled in, so a broken month format or a missing account label would go unnoticed. Nothing checks that bill_details_progress is hidden, so a spinner stuck over loaded content would pass. And an expanded line could be empty without any failure.

I'll put the heading asserts directly after the invoice number, because the content is visible by then. I'll check month and account together as a list of texts, the same style the test already uses for the tax row, and expect "November 2026." and "Billing account: BA-100". I'll assert that the progress is GONE at that same point. After the tap on the second line, I'll check that its bill_detail_item_summary_amount reads "250,00 RSD". These values probably come from the fixture behind the existing numbers, so I still need to confirm them against it. The screen may also need changes so the progress is hidden and the heading is filled once the details load. The payment confirmation and card tests are being tightened alongside this in a similar way.